The E01 attendance calendar test only checks the leave count after the home grid's Attendance cell opens the user's month. Nothing confirms that the present-day count is right. A regression there would slip through even though the month view is supposed to summarise the whole month. The test, its name and its description should cover the month's counts as a whole, not only the leaves.

Right now the test opens HrAttendanceCalendar from the home grid and waits for calendar_view to become visible. It then asserts that btn_leave reads "1" before going on to the "Mark Attendance" menu step and the restrict-before-EOD check. Both the class Javadoc and the method name, calendarCountsTheLeavesAndAnOpenDayBlocksMarking, present the month as "its leaves". So the present counter on the same screen is never checked.

I'll add an assertion that btn_present reads "2", placed right after the view becomes visible and next to the leave assertion, so both counters are checked against the same loaded month. I'll rename the method to calendarCountsTheMonthAndAnOpenDayBlocksMarking and drop "(its leaves)" from the Javadoc so the description fits the broader check. The expected "2" has to match the attendance records this test already seeds for the month. I still need to confirm that the seeded data gives exactly two present days in the current month, since a record that falls in another month would change the count. The marking-blocked part of the test stays as it is.